Several generated data-binding classes carry comments that refer to methods by single-letter names such as s, d, n and o, which do not match the real method names in those classes. A reader cannot tell which method is meant. The comments should name the actual methods so the explanations of dirty-flag handling read correctly.

In Md5CompareBinding the comments explain the dirty-flag scheme. Slot 0 watches the included title binding. invalidateAll sets bit 0x4 as the full rebind, and that bit alone attaches the three click callbacks. onFieldChange case 0 sets bit 0x1, which the bind pass does not test but which still makes the pending check return true. The comments point to "s", "d" and "n", but those names match nothing in the class. The methods the comments mean are onFieldChange, executeBindings and hasPendingBindings. The fix is to replace each stray letter with the real method name and leave every statement the comments make unchanged.

Some of the same letters, plus "o", appear in MemberPageBinding, VideoDetailBinding, WebCourseBinding and HomeCategoryBinding, where "o" stands for invalidateAll. Those classes get the same fix so the naming is consistent everywhere. Nothing executable changes: the flag values, the synchronization and requestRebind all stay as they are. No test can pin down a comment change, so my check is to reread each edited comment against the method it names and confirm the claim still holds. For example, MemberPageBinding's executeBindings does only clear mDirtyFlags under the lock.